Tests that talk to the in-process WeCall server have no dependable way to wait for its replies. Those replies are delivered on the main looper, so under Robolectric tests either check too early or rely on ad hoc sleeps. Tests need a shared, bounded way to wait until an expected condition holds, so that they neither flake nor hang.

Backend today only registers an account and writes its credentials and local phone into the private shared preferences. It offers nothing for waiting. The server answers on another thread and posts results to the main looper, and Robolectric does not drain that looper unless asked. So a test that asserts straight after sending a request sees nothing yet. I want a helper that takes a BooleanSupplier and alternates between a short Thread.sleep(20), which gives the server thread time to post, and ShadowLooper.idleMainLooper(), which runs whatever has been queued. It stops as soon as the condition holds, or after 250 rounds, which is about 5 s.

I avoid a single long sleep because it is both slow and still racy. Only idling the looper without sleeping would spin before the reply ever arrives. If the condition already holds on entry, the helper returns at once. It does not fail on timeout, so the calling test's own assertion reports the failure. An interrupt becomes an IllegalStateException. Existing tests that need replies should probably switch to this helper.